Several Toast calls in GuideStepThreeActivity, and elsewhere in the project, pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and the intent is unclear. The code should state the duration explicitly so it reads clearly, with the same on-screen behaviour.

GuideStepThreeActivity shows two toasts. The first comes from the next-step click handler when voice auth or real-name auth is not done. The second shows a string built by concatenating "" with a name, so a null name appears as "null". Both pass the literal 0 as the duration. The existing comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Swapping in Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime.

I'm deliberately not touching the null-to-"null" concatenation or the click gate logic, since this is a readability cleanup only. The same pattern appears in GuideStepFourActivity and UserHomeInfoView, and other files probably need a look too. UserHomeInfoView also calls setOrientation(1) on GridLayoutManager, which reads better as RecyclerView.VERTICAL. A test isn't really meaningful beyond confirming the toasts still appear briefly.